The draggable material layout misbehaves in two ways. First, turning dragging off through onOffDrag has no effect: every child can still be grabbed and moved. Second, when the list of material beans contains null entries, the layout pairs views with the wrong beans. On layout, children end up positioned from another bean's data, and after a drag the new position is saved into the wrong bean. Switching dragging off should really stop it, and each view should always be placed from, and save its position to, its own bean, whether or not nulls are present.

Right now tryCaptureView in the ViewDragHelper callback returns true unconditionally, so isAllowDrag, the flag that onOffDrag sets, is never consulted. The fix is to return isAllowDrag there. Capture is the point where the helper decides whether a drag starts at all. Gating it there blocks new drags without touching the settle logic.

The index bug has one cause in two places. Per the comments, addViews creates no view for a null bean, so child positions and bean positions drift apart after each null. reViewLocation still calls getChildAt(i) for bean i, and in onViewReleased currentIndex from getOrderedChildIndex is used directly as an index into points. I could rebuild an explicit map from child to bean, or tag each view with its bean. But the rest of the code already assumes the order-based pairing, so the lighter fix is to count only non-null beans. In reViewLocation I keep a separate childIndex that advances only when the bean is non-null, and null beans get no child. In the release path I walk points up to the child index and bump the index once for every null I pass, which turns a child ordinal into a bean index. The loop bound must track the growing index and stay under points.size(). After that I keep the existing guard index < points.size(), so trailing nulls or a short list cannot throw.

Edge cases: no nulls at all, where behaviour must not change; leading nulls; consecutive nulls; and nulls after the dragged child, which must not shift it. This also assumes getOrderedChildIndex matches plain child order, which probably holds but is worth checking. A test should cover a bean list with interleaved nulls. It should check that each view is laid out from its own bean, that a released drag writes origin X and Y to the matching bean, and that with dragging off no capture happens.